The driver app's network API entry point is imported from several different packages (http.api, net.api, common.api), and some callers use a separate DriverApi class. The request is one consolidated API location so that every screen reaches the backend through the same ApiService.

This file, which handles car brand, colour and model data along with city selection, imports ApiService from com.quaralix.czddsjdj.http.api. Other presenters reach what is probably the same service through net.api or common.api. The order presenter calls DriverApi.getInstance() directly. Call sites are scattered over parallel packages, so no single definition exists. The plan is one ApiService nested inside DriverApi under the new api package. Every importer then points at com.quaralix.czddsjdj.api.DriverApi.ApiService. The order presenter switches to ApiService.getInstance(). SmsFlow also moves into api, and its static field type is renamed to flowType.

For this file only the import changes. Its call sites keep the same simple name, but they still need a look. The methods and return types this file uses must exist on the consolidated ApiService with the same signatures. HttpResponse also moves, from http.response to http.bean, in sibling files. I still need to check whether this file imports it. A full compile of the module catches any stale import or missing method.